The project exporter works, but its code is hard to read and review. The constructor takes parameters named `str` and `str2`, `export` takes a boolean named `z`, and the body uses names like `jSONObject2`, `file3`, `bArr` and `e4`. A reader cannot tell which string is the file name and which is the extension, or what the boolean controls, without tracing every use. I want the exporter's parameters and local variables to have names that say what they hold, and its doc comment to match. Exported files, paths, JSON content, archive layout and error behaviour must stay exactly as they are.

The exporter does three things today. The constructor resolves an output path. If the name contains no "/", it adds ".wlf" when the extension argument is null, or adds the given extension when the name doesn't already end with it. It then places the result in the export directory. A name containing "/" is used as given. `copyFiles` copies every file in a directory flat into the temp directory, logging failures and moving on. `export` builds a version-2 JSON object, writes it as wonderland.json, optionally copies the exported videos and images, zips everything in the temp directory flat, scans the archive, and clears the temp directory. None of that is wrong. The problem is that the names hide it. `str` versus `str2`, `z`, `jSONObject` versus `jSONObject2` versus `jSONObject3` (a String), and `file`, `file2` and `file3` all mean different things in the same method.

I'll rename and nothing else. The constructor parameters become `context`, `fileName` and `extension`. `copyFiles` takes `dir` and loops over `file`. The boolean becomes `includeMedia`. The JSON pieces become `root`, `layersJson`, `configArray` and `json`. The files become `jsonFile` and `archiveFile`, with `file` for the loop item, `files` for the listing and `buffer` for the byte array. The code suggests other cleanups too, such as splitting `export` into JSON, media and zip helpers, or tidying the nested try around the zip loop. Those would change control flow and exception paths. I'd rather keep this reviewable as a pure rename, where every line maps one-to-one to its current meaning.

Renames in Java can break things through shadowing, so I need to check scopes. Naming the constructor parameter `context` shadows the `context` field. That is fine because the assignment is written as `this.context = context` and `super(context)` takes the parameter either way. In `export` I'm reusing the name `file` for the zip loop item. That only works because the earlier `file` becomes `jsonFile`, so the two never coexist. All the catch variables can collapse to `e`. The JSON catch, the write catch, the inner zip catch and the outer zip catch each sit in their own scope. The inner one is inside the try body, not inside another catch, so there is no redeclaration. In `copyFiles`, `dir` and the loop's `file` are distinct.

The doc comment on `export` mentions `z`, so it has to say `includeMedia`. The constructor comment already speaks of a name and an extension, so it reads correctly after the rename. Callers pass arguments by position, so renaming parameters shouldn't affect them. Anything that reflects on parameter names would still need a look, though I'd be surprised to find it here. The log tags and messages ("Exporter", "ZipManager", "Copy file error", "Store file error", "Zip error") stay unchanged.

Everything observable must stay identical. That covers the key strings written into the JSON, the index order of `parallaxFactors` (0, 1, 2 for tilt x, tilt y and scale y), the "wonderland.json" name the importer looks for, the 2048-byte buffer, the flat entry names built from the text after the last "/", and the media scan running only after a successful zip. I'll keep the small oddities too, like the raw `ArrayList` and `Iterator`. Fixing them is a separate change.

A test should pin down the path rules. "city" with a null extension gives exportDir/city.wlf. "city.wlf" with a null extension doesn't get a second suffix. "city" with ".zip" gives exportDir/city.zip. Any name containing "/" is kept verbatim. For `export`, a test should check that the archive holds wonderland.json with version 2 and the expected layer keys. It should also check that media files appear only when `includeMedia` is true, and that a project with no layers still throws.